The factory that builds DokobitSessionPoller passes its dependency lookups to viewModelOwner2.get in an order that does not fit Koin's Scope.get. The class goes last and two nulls go first, where Koin expects the class, then the qualifier, then the parameters. As written, resolving AuthDataSource, AccountRepository, LoadingIndicator, EventSink2 and StatusReporter probably cannot build the poller. These lookups should use Koin's real calling convention, as the sibling module factories should, so the poller and the view models wire up correctly.

Right now the factory resolves five dependencies by calling viewModelOwner2.get(null, null, KClass). Koin's Scope.get takes the KClass first, then an optional qualifier, then an optional parameters supplier. So the class lands in the parameters slot and the class slot gets null. At best that fails to compile against the real Scope. At worst the lookup fails when a poller is built. The comment already states the intent: no qualifier, no parameters, one binding per type. So the fix is to put the KClass first and pass null for the other two. I could add a helper or overload that keeps the old argument order. I don't want that, because the sibling factories are in the same state. MultiModuleLambda uses resolveById, ServiceFactoryLambda uses resolve, and ServiceFactory9 and ViewModelFactoryPlayLimits use the same reversed get. Moving all of them onto Koin's own get removes those stray entry points instead of wrapping them.

In the play-limits factory the argument cast also needs to become Koin's ParametersHolder, and that file needs the import. Other factories probably share the pattern and still need a look. Because of the nulls, a type bound more than once would be ambiguous, so single bindings remain a requirement. A test should start a Koin module that binds the five types and resolve DokobitSessionPoller twice. It should check that each dependency is injected and that each call returns a new poller.